The location listener interface is named LocationListener2, a confusing name with a stray suffix. Callers have to implement it to receive location changes through the fused location API. It should carry a clean name so the public API reads naturally and callers aren't misled into hunting for a "version 1".

Today the deprecated FusedLocationApi interface and its implementation FusedLocationApiImpl take a LocationListener2 in both requestLocationUpdates and removeLocationUpdates. That type is also used in several other places: the RequestLocationUpdatesOp and RemoveLocationUpdatesOp operations, the listener-key maps in LocationClientImpl, LocationServiceClient, and the cast in LocationNotifier. The interface has only one method, onLocationChanged(Location). There is no other LocationListener in app.location, so the numeric suffix tells readers nothing. I'll rename the interface itself rather than add a wrapper or alias, because an alias would leave two names for one contract.

Every reference has to move together or the build breaks, including the generic parameters on ListenerHolder and ListenerKey. One subtlety is that the listener keys are built from the class's simple name. Both the add and remove paths therefore must use the same new name, or removal won't match the registration. A test should register a listener, remove it through the fused API, and confirm the registration is gone and no further updates are delivered.